The styling of the mileage/gift button in the order "together" history list relies on the enum type's "able to send" check as a property. That check is being turned into a function in the enum, so this view holder no longer compiles. It must call the new form, and the colors and icons for sendable and non-sendable states must stay as they are.

In OrderTogetherHistoryViewHolder, the block that styles btnTogetherMileage reads enumType.isAbleSendType four times. It uses that value to choose the card background (white or grey300), the stroke color (grey800 or transparent), the gift icon (the grey800 or grey500 outlined small together-point drawable) and the txtPresent text color (grey800 or grey500). The enum's isAbleSendType is becoming a function, probably because it now computes its result instead of holding a fixed value. So every place that reads it as a property has to become a call.

The least risky fix is to add the call parentheses at each of the four uses and leave every branch and resource as it is. I could compute the value once into a local, but keeping the four direct calls makes this purely a signature follow-up. Other call sites of isAbleSendType elsewhere in the project probably need the same change and still need a look. A test should check that a sendable type gives the white, grey800-outlined style and a non-sendable type gives the grey300, unstroked, grey500 style.